The contact-list test pins internal helpers instead of what users see. It checks raw pinyin strings, letter buckets, and the exact position arithmetic of the section indexer. Those checks break whenever the helpers are tidied or dropped, even when the contact list itself behaves correctly. The test should hold only the visible rule: names sort in pinyin order, with names that don't start with a letter placed first.

The test class currently has two tests. The first asserts intermediate values: PinYin.getPinYin1("王芳") is "wangfang", getAlpha maps that to "W", and "1号医生" falls into "#". Only after that does it sort five FriendInfo entries and check the order 1号医生, 安琪, Bob, 李娜, 王芳. The second builds a MySectionIndexer from { "#", "A", "B", "C" } with counts { 1, 2, 0, 3 }. It checks getPositionForSection and getSectionForPosition, including the empty section, the end-past-the-last case and -1 beyond range. Both tests tie the suite to helper internals rather than to the contact list's behaviour. The same cleanup is stripping unused setters from the bean classes and making other tests drive real gestures.

I'll keep the ordering assertion. It already covers what matters: a digit-led name comes first, a Latin name interleaves with Chinese names by pinyin, and Chinese names order by their pinyin. The separate pinyin and alpha checks add nothing a user sees. I'll drop the indexer test entirely and update the class comment to state the single rule. Before removing anything else, I still need to check whether MySectionIndexer and getAlpha have remaining callers. If they don't, they can probably go too. If something still relies on them, that caller's behaviour should be tested where it is used.